In the maximum-orders settings presenter, the null and lateinit guards call `Intrinsics.U` and `Intrinsics.j`. These names are unclear, and nothing in the file's imports says which `Intrinsics` class they come from. Other presenters (verify-PIN, orders list, splash screen) are moving to the standard Kotlin runtime guard helpers, imported from `kotlin.jvm.internal.Intrinsics`. This presenter should use the same readable helpers. The purpose is that its guards are self-explanatory and match the rest of the code, while behaving exactly as before: throw when `userManager` is unset or when a parameter is null.

The presenter has three places that read the `userManager` field: `subscribe()`, the save path that sends `updateSettings` with an `UpdateUserSettingsRequest`, and `unsubscribe()`. Each one checks the field for null, calls `Intrinsics.U("userManager")` and then `throw null`. `onUpdateFailed` guards its `error` and `action` parameters with `Intrinsics.j`. The file has no import for `Intrinsics`, so which class these calls reach is unclear. That needs a look. The one-letter method names say nothing about what the checks do.

I want the real Kotlin runtime methods: `throwUninitializedPropertyAccessException` for the unset field and `checkNotNullParameter` for the parameters, with an explicit import of `kotlin.jvm.internal.Intrinsics`. The sibling presenters are being changed the same way, from `NullChecks`, `NullGuards` or the same short names. I prefer this to a local helper class because one shared, well-known API is easier to read than several project-specific wrappers. I leave the `throw null` after each uninitialized-property call in place. The helper always throws, so that line is never reached, but it keeps the control flow explicit. The property and parameter name strings stay identical.

A test should pin down two things. First, `subscribe()`, the save path and `unsubscribe()` each throw `UninitializedPropertyAccessException` naming "userManager" when the field was never assigned. Second, `onUpdateFailed` called with a null `error` or `action` probably fails with a null-pointer exception naming that parameter. It should also confirm that the normal paths still register and remove the callback and reset the save button's loading state.